The password policy and the data-model version in RawSecureStore are written as bare numbers: a minimum length of 8, a retry limit of 20, and model version 1 in both the migration switch and the version that gets recorded afterwards. Other screens repeat these same numbers to check passwords, count failed attempts and create storage. If one copy changes and another does not, the checks drift apart unnoticed. Each value should have one shared, named definition that every place uses.

Right now generatePasswordPolicy sets the minimum length to 8 and the retry limit to 20 as literals. migrate switches on case 1, and doVersion1Migration finishes by calling setModelVersion(1). The same values also show up elsewhere. The password screens reject confirm values shorter than 8, LauncherActivity resets the app when the failed-attempt count equals 20, and createStorage and the migration task are passed 1. Nothing ties these together, so raising the minimum length here would leave the UI accepting passwords the store policy rejects.

I'm moving the numbers into the project's existing SharedConst class, which already holds OS_VERSION, rather than into private constants in this file. Private constants would fix only this file, and the whole point is that the activities and the store read the same value. The migration case label has to stay a compile-time constant, so MODEL_VERSION_1 must be a static final int. While I'm in SharedConst I'll also name the setup steps, the unlock request code 100 and PRE_API_11_OS_VERSION, so callers stop repeating those numbers. The time-difference error code 4001 becomes Common.ERROR_CODE_TIME_DIFFERENCE.

The values themselves must not change. Existing vaults were created with the old policy, and the stored model version is compared against 1, so any other number would cause a remigration or skip one. Tests should confirm that the generated policy still reports a minimum length of 8 and a retry limit of 20, that migrate(1) runs the version 1 migration and records version 1, and that the setup and launcher flow still behaves as before when driven through the named constants.